In the courrier form's layout setup, the two keys that name the centre panels are held in locals called `encours` and `montantGaranti`. Those names have nothing to do with mail and read as if they refer to outstanding amounts and guarantees. Anyone maintaining the form is misled about what the keys do. The keys should carry names that describe their role, and the form must look and behave exactly as it does now.

In `jbInit`, two string locals holding "1" and "2" serve as panel keys. Each is passed to `completeFields` along with its own field-number array, and then both go together into `completeForm` as the centre panel identifiers, next to "securite", "delais" and "infos". A comment there already says these keys must be the same strings passed to `completeFields`. The names `encours` and `montantGaranti` describe nothing in a mail form. They are probably left over from another screen, so a reader could think the panels relate to amounts. Similar renames of misleading locals are being made in other classes, such as `traitementcourrier` and `FileDifferenciator`.

I will rename both locals to `panneauCentre1` and `panneauCentre2`, which say what they are. I am keeping them as locals rather than turning them into constants or inlining the literals. Locals keep each key's value in one spot within the method, which the matching rule in the comment relies on. The values "1" and "2" stay exactly as they are. Every use inside `jbInit` has to switch to the new names, and the `completeForm` array must keep its order. A check only needs to confirm that the form still builds the same two centre panels with the same fields.